The division game misbehaves after a correct answer and when leaving the screen. A correct drop can load the next question twice, because a delayed load and the end of the slide-down animation both start one. Tapping Skip does not actually disable the new Skip button, so fast repeated taps rebuild the screen several times. After the activity closes, the phone-call listener stays registered, sound may keep playing, speech can still start from a delayed task, and every rebuilt question leaves an old ad view behind. Each correct answer should load exactly one next question, and closing the screen should stop everything it started.

Right now onCreate registers an anonymous new TeleListener() for call-state changes and never keeps a reference, so onDestroy cannot unregister it. The listener outlives the activity and keeps reacting to calls. onDestroy only stops and shuts down tts. Any sound still playing keeps going. The 700 ms delayed runnable builds a TextToSpeech unconditionally, so if the user backs out within that window, an engine gets created after onDestroy has already run and nothing shuts it down. I'll store the listener in a field, teleListener, and pass it to listen with LISTEN_CALL_STATE in onCreate and LISTEN_NONE in onDestroy. I'll call the existing stopPlaying() there too, and have the delayed runnable return early when isFinishing(). Aligning with the sibling activities (Ascending, Dscending, compare, factfamily), which need the same lifecycle fixes, keeps them consistent.

findid calls setContentView and then creates a new AdView on every question, skip and retry. The previous AdView is simply dropped without being destroyed. I'll destroy the old one, if there is one, before making the new one.

The Skip handler hides skip, posts a 1000 ms re-enable, and only then calls findid. findid inflates a fresh layout and repoints skip at the new button, so the hide lands on a button that is about to be discarded. The new button is clickable at once, which defeats the debounce the comment describes. The runnable only re-shows whatever skip points to later. Calling findid first and then hiding the new button fixes the order with no extra state.

The double load comes from the correct-drop path. The other options slide down with the shared logoMoveAnimation1, and its end loads the next question. If the last of the other options checked is already hidden, a 2000 ms postDelayed also calls findid, so a single correct answer can trigger two loads. I could try to cancel the pending runnables, but they are anonymous and spread over four branches. A guard flag is simpler, and last already exists: findid resets it to false with the comment "only a correct drop sets it again". The correct-drop branch doesn't actually set it, though. I'll set last = true when the dropped value equals sum. Each delayed runnable will call findid only while last is true, and onAnimationEnd will only take the logoMoveAnimation1 branch when last is true. Whichever path fires first loads the question. findid clears last, so the later ones do nothing. I also need to update the comment near the drop branch to say only the first scheduled load wins.

Edge cases: if the user taps Skip during the 2000 ms window, findid runs from the button and clears last, so the pending runnable no longer loads an extra question. That is wanted. A wrong drop never sets last, so no stray load happens. Making onAnimationEnd depend on last means the shadow and background reset inside that branch also only runs after a correct drop, which I believe matches the intent. I still need to check whether other animations share logoMoveAnimation1 elsewhere in the file.

A test should pin down these behaviours:
- One correct drop, with several options already hidden, leads to exactly one findid.
- A skip during the 2000 ms window results in one rebuild, not two.
- After Skip, the newly inflated skip button is invisible and unclickable for about a second.
- Finishing the activity within 700 ms creates no TextToSpeech.
- After onDestroy the call-state listener receives no callbacks and no sound plays.